The home screen's event handler no longer matches the fragment it drives. HomeFragment is being reworked. Its navigation helper has a new name. The headers and lists for the recommended, bestsellers and recently-viewed blocks are now exposed directly under new names instead of through lazy holders. The handler still uses the old names and unwraps `.value`, so it stops compiling. It needs to follow the fragment's new surface. Navigation and the rule for when each home block is shown or hidden must behave exactly as before.

HomeEventsLambda dispatches on classId and reaches back into HomeFragment for almost everything. Most branches cast the incoming value to a model, such as a Special, Article, News, Seasonal, OfferSpecialsTab or HomeBanner. They build a destination fragment and hand it to fragment.navigateTo. Branches 3, 5 and 6 handle CombinedLoadStates instead. They take a title and a section from the fragment (articlesTitle/articlesSection, newsTitle/newsSection, offersTitle). Because those members are lazies, they call setShown through `.value`.

The fragment is moving to a new API as part of the wider rework. Its providers are renamed and most of its properties get concrete types in place of `Flow<*>` and `Any`, though pageStateFlow stays `Flow<*>`. Navigation in the reworked fragment goes through `navigate`. The three paging blocks are exposed as recommendedHeader/recommendedList, bestsellersHeader/bestsellersList and recentlyViewedHeader, and I call setShown on them directly. This handler is the main consumer of those members, so it has to follow. Otherwise it refers to names that are going away and unwraps objects that are no longer lazies.

I am keeping this a mechanical rename and not redesigning the dispatch. I could replace the integer classId with a sealed event type, or move the show/hide rule into the fragment. Either would widen the change and risk altering behaviour that other classIds and callers depend on. The goal is only to compile against the new surface with identical behaviour. So every branch keeps its cast, its destination factory and its arguments. Only the receiver method name and the property names and access change.

The visibility rule has to survive untouched. On a NotLoading refresh, a block hides only when append has reached the end of pagination and the adapter is empty. Otherwise both header and list are shown, both with the same true, false arguments as before. Loading and Error still do nothing. Branch 6 still toggles only the header, because that block has no separate section. The empty checks still read fragment.articlesList.value, fragment.newsList.value and fragment.offersList.adapter. I leave those as they are. I still need to confirm they point at the same adapters that now back the recommended, bestsellers and recently-viewed blocks, and that those members keep their current shape after the rework. Other branches carry their own edge cases unchanged. Branch 10 opens auth only for a non-null string. Branch 11 goes to the filter screen only with a non-empty barcode. Branch 13 treats a zero item or special id as missing and prefers the item id. Branch 7 still passes a null list when no tab is selected.

Beyond this file, every other caller of navigateTo and of the old block names has to move in step. HomeStateCollector is already being switched to viewBinding, extrasSection and searchResultsAdapter. I should search for any remaining references to articlesTitle, newsSection, offersTitle and navigateTo so nothing is left half-renamed. The unchecked Pair cast in branch 1 is not touched.

A test should drive branches 3, 5 and 6 with CombinedLoadStates. It should assert that the matching header, and the list where there is one, is hidden only when end of pagination is reached with zero items and shown otherwise. It should also assert that Loading and Error leave visibility alone. For the navigation branches, it should check that navigate receives the expected destination. That includes the banner case preferring a non-zero item id over a special id and doing nothing when both are zero or null.